The post-processing step in the image loader still depends on the old loading-info holder, with its `imageKey` and `options` fields. The rest of the pipeline is moving to a single load-task object that carries the cache key and display configuration. `PostProcessTask` should accept that object so post-processing, logging and display hand-off work consistently with the rest of the loader.

Today `PostProcessTask` holds a `LoadingInfo`. It logs `POST_PROCESS_MESSAGE` with `imageKey`, runs the bitmap through `options.getPostProcessor()`, wraps the result in a `BitmapDisplayTask` marked `LoadedFrom.MEMORY_CACHE`, and dispatches it through `LoadAndDisplayImageTask.runTask` based on `options.isSyncLoading()`. The loader is consolidating on `ImageLoadTask`, so I retype the field and the constructor parameter and read `cacheKey` and `displayConfig` in place of `imageKey` and `options`. The control flow stays exactly as it is.

I keep the field name `loadingInfo` to keep this step small. Renaming it can come later. The `BitmapDisplayTask` constructor also needs to accept an `ImageLoadTask`, and every caller that builds a `PostProcessTask` has to pass the new type. I still need to check those call sites. I also need to confirm that `ImageLoadTask` exposes `cacheKey` and `displayConfig` with the same meaning as the old fields. A test should check that the configured post-processor gets the original bitmap, that the processed bitmap reaches display, and that the sync flag from `displayConfig` chooses between running inline and posting to the handler.